The price-lock feature is still called "EvvoDex" throughout the menu code. That covers the screen destinations, the retry handlers in the profile and menu view models, the composable callbacks, the row and card item types, and the params class. Meanwhile the analytics event and the doc comments already say "price lock". Anyone reading or extending the menu has to know that EvvoDex means price lock. Please rename the feature to PriceLock consistently across the menu and profile code. User-visible behaviour, including the logged events, should stay exactly as it is.

Today OneProfileViewModel holds a replaying MutableSharedFlow named retryEvvoDexFlow, seeded with one emission so the first collection loads menu items right away. It hands that flow to getOneProfileMenuItemsUseCase.execute, and retryEvvoDex() re-emits into it. The click handler matches SollafenScreen.Menu.EvvoDexOnboarding and EvvoDexCenter and logs "price_lock_menu_card_click". MenuViewModel mirrors this with evvoDexRetrySignal. So the feature is already price lock in analytics and comments, but the identifiers use a different, unclear name.

This is a pure rename and should have no behavioural change. I rename the flow to retryPriceLockFlow and the public method to retryPriceLock. I keep the replay = 1 trigger and the tryEmit seeding exactly as they are, because the initial load depends on that replay. The screen types become PriceLockOnboarding and PriceLockCenter, with PriceLockParams as the onboarding argument. The event string "price_lock_menu_card_click" must not change, since dashboards likely key on it. I rename rather than add typealiases: the sealed SollafenScreen hierarchy is Serializable, and keeping two names would just prolong the confusion.

Other code has to move in step. That includes SollafenScreen, MenuViewModel, MenuItemsContent and OneProfileScreen, whose callbacks become onPriceLockRetry, plus RowItem, CardItem, the menu card and section composables, and probably the use cases and navigation wiring. Call sites that pass retryEvvoDex as a callback need updating. Existing tests should only need the renamed symbols. They should still pin that the first collection gets a trigger without any call, that retryPriceLock() causes another load, and that clicking either price-lock screen logs the same event.